Several classes copy a value into a local variable only to return it or pass it on once, for example in getBean and changeTime of IntegeralListAdapter. This clutter hides what the methods do. The code should read directly, with unchanged behaviour.

Right now getBean fetches list.get(index) into a local and returns it. changeTime copies its time argument into timeText before parsing. It also stores the formatted string in result only to return it. None of these temporaries add meaning, so I return or use the expression directly and pass time straight to sf.parse. The same pattern appears in WalletListAdapter, DataSave, AreaPager and MainActivity, so I clean it up consistently across those files rather than leaving mixed styles.

This pass inlines variables, reuses response and drops a cast in MainActivity, and must not change results. In IntegeralListAdapter, a string that fails to parse still leaves date null, and that reaches sdf.format unchanged. WalletListAdapter instead returns the input when date is null. That difference is worth a separate look. Tests should confirm that getBean returns the list element and that changeTime converts a valid English date string exactly as before.